The audio cache service sends every status, progress, saved, loaded, cancelled and error notification through a call named `a` on its broadcast manager. That name is unclear and does not match the manager's documented sending call, so the service probably does not build against the real API, and if it does, nobody can tell that these calls deliver intents to the app's receivers. Screens that track cache state depend on those intents. Every notification should go out through the manager's documented send call, carrying the same actions, categories and extras it carries now.

Throughout the service, each notification follows the same steps. It creates an Intent, sets an action under "com.example.songs.PrincessShahrzad.AudioCache.broadcast.", adds Intent.CATEGORY_DEFAULT, puts extras such as FILE, FILENAME, FROM_URI, TO_PATH, STATUS or ERROR_MESSAGE, and hands the intent to broadcastManager.a(...). This happens in the status method, which then also calls externalStatusListener.onStatusChanged, and in broadcastDownloaded, broadcastCancelled, broadcastError and broadcastErrorFor. It also happens in the LOADED and SAVED paths, in three FROM_URI/TO_PATH blocks, and in the inline ERROR branch that puts errorMessage into the FILE extra.

The problem is the name `a`. It is unclear what it means, and it does not match the call the broadcast manager is meant to expose. broadcastManager is probably a local broadcast manager. On that type the way to deliver an intent to registered receivers is sendBroadcast, so every `a` call should become broadcastManager.sendBroadcast(broadcast). The intents themselves stay as they are, with the same actions, categories and extras, so receivers that filter on those actions should not need to change.

I am picking sendBroadcast over a synchronous variant, which the manager may also offer. Each call site goes straight on with its own work right after the broadcast. The SAVED path clears savingFilename and may call load(pendingFilename). The status method calls externalStatusListener directly. Nothing at these sites seems to need receivers to finish before control returns, and making delivery synchronous would change ordering in ways I have no reason to accept. If the send call returns a flag saying whether any receiver matched, these sites can ignore it, because no site does anything with a result today.

The edge cases are in the extras, not in the call. broadcastError puts an empty string into FILE. The inline ERROR branch puts a message into FILE where other error paths use ERROR_MESSAGE. Those differences stay exactly as they are. This task is only about how the intents get sent, and changing extra keys now would quietly break receivers. The FROM_URI/TO_PATH broadcast also appears in several places with the same shape, and each copy needs the same replacement so that none is left calling `a`.

Other code needs the same care. The playlist manager sends PLAYLIST_SAVED, load-status and playlist-id intents through broadcastManager.a(...) in the same way, so it should move to sendBroadcast too, or the build will still fail there. AspectRatioImageView reads its attributes through a holder whose name is also unclear, ViewAttributes.AspectRatioStyleable. It should read them through the generated R.styleable.AspectRatioImageView so it uses the real resource ids. After that I still need a search of the whole project for any other `.a(` call on a broadcast manager.

For tests, I would run a Robolectric test against the service or the manager. It would register a receiver for one action, such as ERROR with CATEGORY_DEFAULT, trigger broadcastErrorFor, and check that the intent arrives with the FILE and ERROR_MESSAGE extras unchanged. Because of the R.styleable switch, AspectRatioImageView gets its own Robolectric test. It builds the view from an attribute set with adjust, parentId and widthRatio and gives it a 200×100 drawable. Measured at 300×300, width|height and width should give 300×150, height should give 600×300, and a 0.5 ratio under a 400 px parent should cap it at 200×100.